The home type grid spaces its items wrongly. When the item count isn't a multiple of four, items in the second-to-last row lose their bottom gap. The right-edge column keeps a right margin while the left column loses one. Each row should drop only the margin at the grid's outer edge.

In onBindViewHolder, position 0 always gets right and bottom margins. Any other item whose position is within four of the end (mItemList.size() - position <= 4) gets only a right margin. Among the rest, position % 4 == 0 gets only a bottom margin. This assumes the list is a whole number of rows, and I expect a four-column span, which I still want to confirm in the layout manager. With 10 items, positions 6 and 7 sit in the second row but lose their bottom gap. The % 4 == 0 test also strips the right margin from the left column (4, 8) instead of the right column.

I'll compute the row from the position instead of the distance to the end. An item is in the last row when position / 4 equals (size - 1) / 4, which handles partial rows. The right edge is position % 4 == 3. I'm keeping the position 0 branch as it is. A test should check that with 10 items only positions 8 and 9 lack a bottom margin, that 6 and 7 keep theirs, that 3 has no right margin, and that 4 keeps its right margin.